When a programme is opened from the Program tab, its screen shows only the programme's header and its articles. The programme's podcast episodes, which carry the audio, do not appear, so nobody can listen to a programme from there. The screen should list the playlist's episodes, newest first, between the header and the articles, and each episode's media button should start playing its audio. Opening an article should still work as before. If fetching a playlist fails once, the next request for it should fetch it again instead of leaving the programme without episodes.

Today the tag screen for a programme is filled by FeedAdapter.setData. That method clears its items, puts the tagProgram header first, then copies in the articles. The existing test pins exactly this: three rows, "Morning show" and then the two articles with the newer one first. The programme's podcast playlist is never requested, so episodes have nowhere to come from. That part is missing outright.

The playlist and the articles come from different sources and can arrive in either order. So I can't simply merge the episodes into the list that setData receives: whichever call lands second would wipe out the other. Instead the adapter will hold the articles and the episodes separately, and one refill step will rebuild the rows as header, episodes, articles. BestTagActivity will observe PodcastRepository.getPodcastsById for the programme's podcastId and pass the mapped episode items to the adapter. Episode rows get their own view type, using the existing audio/video media holder, so the media button comes with it instead of being built again.

The test file has to follow. The article test now expects five items: the header, "Episode 4" and "Episode 1" from the playlist, and then the two articles. I'll read titles from the adapter's items rather than from the visible row text, because an episode row's text layout is different and might not all be laid out. For the same reason, clicking the first article becomes a click on adapter position 3. A small helper scrolls to that position and waits for its view holder. The rest still checks that the click opens Sp21ArticlesActivity with ArticleId "a12".

A second test covers playback. It clicks the media button frame on the first episode row and checks the started service intent. The intent should target RadioSp21PlayerService with action "music.action.play", have the stub server's /podcasts/audio/e04 as its data, and carry "Episode 4" as the track-name extra. Then the test builds the service itself, hands it that intent, and waits until the companion state is 20 and the player reports it is playing. This needs the RealTimeAudioTrack shadow so the audio actually runs under Robolectric; I still need to confirm that shadow is there in the test sources. The player and MediaWrapperStorageDefault are process-wide, so teardown has to destroy the service and clear the stored media wrapper. Otherwise one test's playback state would leak into the next.

The third concern is a failed playlist. I make the stub server fail the next /podcasts/playlist request. The first getPodcastsById("p2") should resolve to PlaylistError.NONE, and a second call must hit the network again and return episodes e05 and e02. I still need to check whether the repository currently keeps the error value cached for that id. If it does, it has to stop caching failures so the next request fetches again. A successful playlist can stay cached as before.

With several waits now chained together, a bare "timed out" message won't tell me which one failed. I'll add an overload of waitUntil that takes a description, for example the rows it saw or the player's state and error. The old signature stays for existing callers and just delegates to the new one with a generic label.